The sensor test screens pass raw numbers where the Android sensor API has named values: sampling rates, sensor types and accuracy statuses. Comments then have to explain them ("Rate 0 is SENSOR_DELAY_FASTEST"), and casts on list elements that are already typed add clutter. The code should say what it means directly, with no change in behaviour.

In ProximityTest, the light and proximity sensors are registered with sensorManager.registerListener and a rate argument of 0. The light sensor's comment explains that 0 is SENSOR_DELAY_FASTEST, and the proximity sensor's call has no comment at all. The sensors are taken with sensorList.get(0) and sensorList1.get(0) and cast to Sensor, but the lists are already List<Sensor>, so the cast does nothing. I'll pass SensorManager.SENSOR_DELAY_FASTEST for both calls, drop the casts, and keep only the part of the comment that says the listener is held in a field. The value is the same, so sampling speed stays as it is. I'm not switching to a microsecond period, because that would change behaviour.

The same cleanup belongs in the sibling classes, where the numbers mean the same thing. PreProximityTest's rate 2 becomes SENSOR_DELAY_UI. The sensor types 5, 6 and 8 become TYPE_LIGHT, TYPE_PRESSURE and TYPE_PROXIMITY. Accuracy 3 becomes SENSOR_STATUS_ACCURACY_HIGH, and the compass listeners need a SensorManager import for it. A test should check that each sensor is registered at the same rate as before and that every branch keyed on type or accuracy still fires.